Several parts of the code declare their own interfaces for things Kotlin and its libraries already provide: a no-argument supplier, one- and two-argument callbacks, a JSON serializer type and a WorkManager logger. Kotlin callers therefore cannot pass an ordinary lambda or a generated `serializer()` where these are expected, and the serializer calls need explicit casts. The wanted outcome is for these places to accept the standard types directly, with no behaviour change. Queued task payloads should still be written and read exactly as before, and each dispatcher kind should do the same work it does today.

`TaskDispatcher` implements a local `ResultSupplier`, and its entry point is `execute()`. Inside the switch, kinds 0 and 1 cast `RunTasksPayload.Companion.serializer()` and `RestorePayload.Companion.serializer()` to `ValueSerializer` before calling `repository.json.encode`. They write the encoded payload to a file named by a fresh random UUID and return that id. Kind 3 casts its argument to `ElementVisitor` and calls `visit` on every element whose metadata byte is below 128. Kind 10 casts its target to `DatabaseQuery` and runs it against a `WorkDatabase`. The network-callback branch logs through `WorkLogger.get().debug`.

The trouble is that each of these local names mirrors a standard type. `ResultSupplier` is a no-argument function, `ElementVisitor` and `DatabaseQuery` are one-argument functions, and `ValueSerializer` is kotlinx.serialization's `KSerializer`. Because the names differ, the Kotlin typealias `OperationParams` has to point at `ResultSupplier<*>` rather than a plain function type, and a Kotlin lambda cannot be handed over without an adapter. The cast on `serializer()` is needed only because that method already returns a `KSerializer` and the field expects the other name.

I could keep the local interfaces and make them extend `Function0`, `Function1` and `KSerializer`, leaving `execute()` as a default method. That would add yet another layer and leave two names for the same thing. It also would not remove the casts at the call sites. I prefer to switch to `Function0`, `Function1`, `Function2`, `KSerializer` and `androidx.work.Logger` directly, rename `execute()` to `invoke()`, and update every caller. The dispatcher's bodies stay as they are. The UUID file naming, the slot-to-index mapping `(group << 3) + slot` and the case 11 `ValueCallback` are left alone.

There are a few edge cases to keep in mind. With a raw `Function1` in kind 3, the visitor's return value is ignored, just as `visit` presumably returned nothing useful. In kind 10, whatever the function returns becomes the dispatcher's result, so it must still be the query result the caller expects. The class comment's promise that mismatched target or argument types throw `ClassCastException` still holds, because the casts remain, only to different types. `SuspendAction` casts `params.invoke()` to `String`, so kinds 0 and 1 must keep returning the id string.

Many other places have to change with this. `SuspendAction` and `RunLockedContinuation` hold `Function0` params. `TaskRepository.read` takes a `KSerializer`. `BackupFileTask`, `ColoredContentLambda` and `ThemedContentLambda` implement `Function2<Object, Object, Object>`. `ImmutableListBase.removeAllMatching` takes a `Function1<Object, Boolean>`. `RestoidMetadataSerializer` and `JsonValueSerializer` implement `KSerializer`. The typealias `OperationParams` becomes `() -> Any?`, and `ClickHandler` and `RestoreTest` call `invoke()`. After that I still need to check whether anything else references the old interfaces before deleting them.

A test should pin down that kind 0 and kind 1 return an id whose file exists. That file should decode back to an equal payload through `TaskRepository.read` with the companion serializer. Kind 3 should call the lambda once per occupied slot, with the right elements, and kind 10 should return exactly what its function returns. The existing restore test should keep passing through `TaskDispatcher(6, …).invoke()`, with the downgrade file moving from "v5" to "v1" as before.